The OTP send handler reads the server reply through an unclear `h(...)` call on `org.json.JSONObject`, which is not part of the standard JSON API, so reply parsing does not build or run correctly. OTP replies should parse with the standard API, keeping today's SEND and ERROR outcomes.

In `onResponse`, every reply is wrapped in a `JSONObject` before the emptiness test. The handler then reads `statuscode` and `status`, parses `data` as a nested object, and reads `otp` and `otpReference`, all through `h(...)`. Only when statuscode is "OTP" and otp is "1" does it call the SEND callback. The comments depend on any read failure landing in the catch block as ERROR. The same `h` usage, along with an unclear `org.json.c` type, appears in the sibling request managers, so I'm moving all of them to the standard `JSONObject` and `getString` together.

I'm choosing `getString` over `optString` because `getString` throws `JSONException` on a missing key. That preserves the documented ERROR path. `optString` would quietly return an empty string and change that behaviour. Reading `data` with `getString` and then reparsing it probably works with Android's coercing `getString`, but that still needs a check. Tests should pin down three cases: statuscode "OTP" with otp "1" and otpReference "R1" gives `onResponse2("SEND", "R1")`; otp "0" does not give SEND; a reply missing `data` ends in ERROR.